The half-receive detail screen crashes when the server returns a detail record with no line list. The list getter returns null, and the loop that decides whether editing should be hidden fails. It should treat a missing list as empty so the screen still loads.

In HalfReceiveDetailPresenterImpl the success callback walks data.getGetHalfReceiveDetailByIdOuts() in an enhanced for loop. It sets editHide to true if any line's getRealWeight() compares greater than BigDecimal.ZERO. If the response has no lines, that getter probably returns null, and the for-each throws a NullPointerException before editHide is used. I could wrap the loop in an if-not-null check, but iterating over an empty ArrayList when the list is null keeps the loop as it is. It also leaves editHide at its default of false, which is the right result for "no line has weight". I need to confirm ArrayList is imported in this file.

A null realWeight on a single line would still fail at compareTo, and this change does not touch that. A test should feed a response with a null line list and check that no exception is thrown and editHide stays false. A second test should check that lines with weights 0 and 1.5 still give true.